In the photo picker grid, each row's click listener refers to the row holder through an extra local copy that exists only so the listener can capture it. The copy adds noise without changing anything. Tidy it so the listener uses the row's holder directly, with clicks behaving exactly as they do now.

In getView, once the row is bound, the code sets a final local, myHolder, equal to holder. Its only job is to be captured by the anonymous OnClickListener, which calls refreshSelView(myHolder, item.isChecked) after the callback. The listener is replaced on every bind, so the holder it captures is already the current row's holder. The alias therefore adds nothing. I considered reading the holder back from the clicked view's tag inside onClick, but capturing holder directly is simpler and keeps the same binding.

Dropping the alias only compiles if holder is effectively final at that point. That depends on how holder is declared and assigned earlier in getView, probably in the branch where convertView is created or recycled, and I still need to check it. If holder is reassigned anywhere, I either declare it final with a single assignment per branch or keep a copy. Behaviour should not change. A test should confirm that clicking a recycled row refreshes that row's own checkbox and overlay to whatever isChecked the callback leaves on the item.